The binding classes look up view IDs through several `ViewIds` holders scattered across different packages, such as `app.res`, `res`, `resources`, `p7` and `app.ui.resources`. These do not line up with the app's generated resource class. The guided layout binding and its siblings should map their views using the real IDs of the app package `id.evdabex.aca`, so that slot mapping finds the inflated views.

Right now `GuidedBindingImpl` fills `sViewsWithIds` from `app.res.ViewIds`. It puts eight entries, `guidedTitle` through `guidedImage`, into slots 1 to 8, and the root takes slot 0. The other bindings do the same through `ViewIds` holders, some from `app.res` and others from packages that differ from file to file. The IDs in the inflated layouts come from the app's own `R` class in `id.evdabex.aca`, so any holder whose values differ from `R.id` would make slot lookup fail. The mapping should point at the single source of truth. I'm replacing the import with `id.evdabex.aca.R` and reading every key as `R.id.<name>`. I'm keeping the names and slot numbers exactly as they are, because the constructor reads fixed positions of the bindings array and the comment ties the count of 9 to that layout. Keeping one stand-alone holder class would only move the mismatch somewhere else.

The same swap has to happen in every binding that uses a `ViewIds` import. That includes odd ones like `R.id.g9` and `R.id.label21`. Whether those names actually exist in the app's resources still needs a check. Once no binding references the `ViewIds` holders, they can probably go. A test should inflate the guided layout and assert that each of fields 1 through 8 is non-null and of the expected type.